The main two-page pager adapter, with the instructions page and the total-information page, is built on an in-house fragment and pager layer instead of the standard AndroidX ViewPager adapter and FragmentManager. That keeps the screen tied to a private fragment stack that the rest of the app and its tests cannot drive directly. It should work against the stock AndroidX APIs while behaving exactly as now. Only the primary page is resumed and shows its menu. Pages detach and reattach by the same tags, and a pager without an id is still refused.

Today MainPagerAdapter extends BasePagerAdapter and works through RootFragmentManager, FragmentTransactionRecord and BaseFragment. It builds a transaction record lazily in instantiateItem, destroyItem and setPrimaryItem. It pushes raw TransactionOp entries into it: opcode 6 on destroy and opcode 7 when a fragment found by tag is reused. It adds new pages with addFragment using a trailing 1. In finishUpdate it refuses a record already marked addToBackStack, clears allowAddToBackStack, and calls executeSingle with true on the record's manager. Menu state is handled by reading and writing the fragment's menuVisible field directly, and isViewFromObject compares the public view field.

The need is to get off that private layer. The certificate pager adapter is moving from BasePagerAdapter to PagerAdapter at the same time, and the callback signatures differ. The stock PagerAdapter passes a ViewGroup, not a ViewPager, and setPrimaryItem and finishUpdate take a container, and setPrimaryItem also takes a position. So this adapter has to switch too, or it stops matching the base class it is handed to. The constructor and its callers need to pass an androidx FragmentManager, and the call sites that build this adapter still need a look.

I map each custom operation to its public counterpart rather than wrapping the old record type. Opcodes 6 and 7 line up with detach and attach. addFragment becomes add with the same container id and tag. The finishUpdate sequence is an immediate, non-back-stack execution, probably allowing state loss given the true flag, so commitNowAllowingStateLoss fits. A fresh beginTransaction can never already be on the back stack, so the explicit addToBackStack guard is no longer needed. setMaxLifecycle is already on the public transaction, so the STARTED and RESUMED capping under behavior == 1 stays as it is. The setUserVisibleHint branch stays for other behavior values. Menu handling goes through isMenuVisible and setMenuVisibility rather than a field write, and isViewFromObject uses getView.

The tricky spot is the guard in destroyItem. It used to read the fragment's manager field, which is null when detached, and compare it with the record's manager. On the public API getParentFragmentManager throws when the fragment is not associated with a fragment manager, so I only ask for it when isAdded is true and treat anything else as null. The comparison is now against the adapter's own fragmentManager, since the transaction no longer exposes its manager. The error message stays the same.

Other behavior I keep intact. The tag "android:switcher:" plus view id plus item id must stay byte-for-byte the same in both the lookup and the add, or restored fragments will not be found and pages get duplicated. Clearing currentPrimary when the destroyed fragment is the primary stays. So does the transactionPending guard that skips a nested commit but still drops currentTransaction. startUpdate still rejects a container whose id is -1.

A test should host the pager with this adapter and check three things. After settling, the primary page is RESUMED with its menu visible and the other page is capped at STARTED with its menu hidden. Swiping swaps those states. After a configuration change the same fragment instances come back by tag rather than new ones being added. I'd also pin down that destroyItem throws for a fragment attached to a different manager, and that startUpdate rejects a container without an id.